Several test classes each carry their own copy of the code that drags a refresh layout down and checks for its spinner, and the copies differ slightly. We want one shared way to pull-to-refresh and to check spinning across the tests, so that the refresh tests behave the same everywhere and are easier to maintain.

Today LqRealTimeTest has a static pull(Activity) that waits for no spinner, dispatches down, move and up touch events to R.id.refreshLayout, asserts a spinner shows, then waits for it to stop. It also has its own spinning(Activity) that looks for a visible ProgressBar child. MessagesTest keeps a separate pull and spinning, and its spinning reads the layout's "refreshing" and "loading" fields by reflection. CarTest inlines the same touch loop again. Some other tests import pull and spinning from MessagesTest. I'm moving the touch gesture and the ProgressBar check into ServerCase as pull(View) and spinning(View), so every subclass gets them without static imports.

Inside a ServerCase subclass, a static named pull(Activity) would sit awkwardly beside the inherited pull(View). So I'm renaming LqRealTimeTest's activity-level helper to pullToRefresh. It keeps the wait, pull, wait order. The Activity overload of spinning goes away in favour of the View one. In this class the imports and the one call in the alarm test change to pullToRefresh. A test should still show that a refused refresh ends with the spinner gone and the rows kept.